The file-browser list adapter, FileArrayAdapter, is full of redundant casts on every findViewById lookup. The project targets an SDK where findViewById is generic and infers the view type, so these casts only add noise and lint warnings. I'd like them cleaned up so this adapter matches the rest of the codebase. Row behaviour and appearance must stay exactly as they are.

In getView, once the row view is obtained and the ExplorerItem is non-null, the adapter looks up three TextViews (textViewSetting2, TextView02, TextViewDate) and the icon ImageView fd_Icon1. It then looks up the addButton ImageView in both branches of the isMenuEnabled check. Every one of these lookups casts the result explicitly, for example (TextView) v.findViewById(...). Because findViewById now returns a type parameter, the declared local type already drives the inference, so the casts are redundant and the IDE flags them. The same tidy-up is happening in the other activities and in PlayerService, where redundant casts and fully qualified names are being dropped, so this file should follow suit.

The fix is to remove the cast and keep each declared type, TextView or ImageView. I won't change the locals to View or var, because the later setImageDrawable calls depend on the concrete types. The drawable resolution, including getIdentifier for "drawable/blank" and the listener reset on disabled rows, stays untouched.

There is no behavioural change. A ClassCastException that the explicit cast would have raised on a layout mismatch will still occur at the same point through the generic's implicit cast. A test only needs to confirm that the module compiles and that rows still render their icon and add button as before.